When a check's details are long, the details dialog does not let the user see all of them: the text area keeps a fixed height, so content past that height is cut off or cannot be scrolled to. All of the details should be reachable while the dialog keeps its intended size.

Right now `detailsEditorPane` is an HTML `JEditorPane` whose preferred size is pinned to `EDITOR_WIDTH` by `EDITOR_HEIGHT`. A fixed preferred size overrides what the HTML view would otherwise report. So whatever holds the pane (probably a scroll pane, given the comment about opening scrolled to the start) thinks the content is never taller than `EDITOR_HEIGHT`. Long text then gets clipped, and no scrollable area grows to cover it.

I'll keep the same dimensions but give them to `setSize` instead of `setPreferredSize`. Setting the actual size gives the HTML view a width to wrap at. The preferred height is then computed from the wrapped content rather than frozen, so long text reports its real height and can be scrolled. Short text should keep a small natural height. I still need to check how the surrounding container sizes the dialog, so the initial window size does not jump. A test should load details taller than `EDITOR_HEIGHT` and check that the pane's preferred height is larger than `EDITOR_HEIGHT`. It should also check that the view still opens at the top.